The data-binding classes for our screens, including the pregnancy help screen, type their `viewmodel` variable as `com.rf.hercircle.utils.R$id`. That name reads like an Android resource id class, yet the object only supplies localised strings through `getDynamicString`. It confuses anyone reading or writing layouts and bindings, and it is easy to mix up with the real `R` classes. I want every binding that takes this view model to refer to the same helper under a name that says it provides dynamic strings. Text lookups and null handling should behave exactly as they do now.

On the pregnancy help screen, `setVariable` matches `BR.viewmodel` and casts the value to `com.rf.hercircle.utils.R$id`. It then calls `setViewmodel`, which stores the value in `mViewmodel` and marks dirty flag 0 before the rebind. `executeBindings` copies `mViewmodel` into a local variable. If that local is non-null, it fills the two header strings for `lblHowUse` and `lblKicksCounterHelp` through a static `getDynamicString` call on the same class. If it is null, both strings stay null. Only the type name is at fault here. `R$id` is an unclear name for what is really a string-provider object, so I rename the type everywhere it appears and leave the logic untouched.

I could add a wrapper or alias and keep `R$id` around. That would leave two names for one thing, and each binding would still cast to the old one. A plain rename across all binding implementations is simpler. Those include EngageFisrtLayout, FragmentLikeCount, FragmentMoodList and FragmentVideos, plus this file. Some of those setters ignore their argument and bind a shared instance; they move from `R$id.INSTANCE$1` or `R$id.INSTANCE` to the renamed class's `INSTANCE`. This file stores the argument as passed, and I keep it that way. The rename also has to reach several other places, which still need a look:
- the helper class itself
- the abstract binding base classes, which declare `mViewmodel` and the abstract `setViewmodel`
- the `variable type` entries in the layout XML
- every caller that passes the object in

A test should check three things. Binding a non-null view model fills both headers from `getDynamicString`. Leaving it null gives null header text. `setVariable` returns false for an unknown id and throws `ClassCastException` for a value of the wrong type.